The profile DI definition builds a `ProfileRepository` from a `ProfileDataSource` and a `ProfileMapper`, but none of those types exist yet, so the DI code cannot compile. The app needs a profile repository declared the same way as the other repositories, so the definition can resolve it.

This file declares each repository as a plain class that takes a `source` and a `mapper`: `AccountRepository`, `CertificateRepository`, `ChatRepository`, `DocumentRepository` and `SessionRepository`. There is no profile repository, yet `ProfileRepositoryDefinition` in app/di imports `repository.ProfileRepository` and builds it from a `ProfileDataSource` and a `ProfileMapper`. I'll add `ProfileRepository` in the same constructor shape, placed alphabetically between Document and Session. Its source is `ProfileDataSource` from the `datasource` package, like Chat and Session, rather than one of the `remote` sources. That needs two new imports.

The supporting types also have to exist. I'll declare `ProfileDataSource` as an interface next to `ChatDataSource`, and `ProfileMapper` as a class in a new `profile` package. The definition currently types its arguments as `dd.b_2` and `ad.a_2` and calls `scope.a(...)`, which is unclear. I'll switch it to Koin's `Scope` and `ParametersHolder` and use `scope.get<...>()`, still unqualified and still ignoring parameters. A test should resolve `ProfileRepository` from a Koin scope where both dependencies are bound.